Several methods in the user-list code still build their cache directory and file names through the old path helper (ReadPaths). The project is moving every caller to a single helper class for cache directories, list file names and the default page size. Until these methods move too, the project keeps two places that decide where online user lists live, and the build breaks once the old helper goes away. I want the user-list code on the same helper as the rest, with no change in which files are read or how page counts come out.

Right now every user-list method in UserListManager finds its data through static calls on ReadPaths. isUpdateNeeded and getActivityMaxPageId ask for the activity list file name for page 0 plus the olt directory. getOnlineBookMaxPageId asks for the top-user list file name for page 0. The two list-fetching methods ask for a file name for a given pageId. The next method gets a timestamp for the top-user list. Each one opens a BlockCache on the olt directory with a cutoff of now minus 604800000 ms, seven days. The page-count parser divides by ReadPaths.defaultPageSize.

The problem is that the rest of the code base, including BookListConfig, ContactLoader, the book delete task, the text chapter splitter, the update check and the logo cache, now gets these names from UrlBuilder. UserListManager is one of the last callers left on the old helper. If it stays there, two classes define where the olt directory is and how list files are named, and the two can drift apart. It also blocks retiring ReadPaths.

I could keep ReadPaths as a thin wrapper that forwards to UrlBuilder and leave this file alone. That would only put off the cleanup and keep a second name for the same thing. Every method here is a direct static lookup with the same name on both classes: getActivityListFileName, getTopUserListFileName, getOltDirPath and defaultPageSize. So pointing each call at UrlBuilder is a plain rename, and I pass the same arguments in the same order. I still need to check that UrlBuilder really has these four members, with the same signatures.

The part that matters is keeping behaviour exactly as it is. The activity list flag stays `orderBy != null && orderBy == 1`, so a null order and every order other than 1 keep choosing the other list. Where order is null, it still falls back to dftUserOrder before the name is built. The seven-day cutoff passed to BlockCache.open is untouched. In the page-count parser, a total that fails to parse leaves the result at 0. A total of 0 still gives -1 after the ceiling division and decrement. That only holds if UrlBuilder.defaultPageSize has the same value ReadPaths used, which probably it does, but I need to confirm it. If the value differed, every max-page result would shift. Likewise, if UrlBuilder's file-name builders formatted event, order or page differently, the code would quietly read the wrong cache entries without any error, so that also needs a look.

Once this class is moved, I should search the whole project for any remaining ReadPaths references. Only when none are left can that class be deleted. This file does not use the other renames going on at the same time, such as the book item type, the config store and the cache read method, so I don't need to touch anything else here.

A test should pin down that, for event true and false and for a few order and page values, the file names and directory these methods use match what the old helper produced. It should also check the page maths: with the page size in use, a total equal to one full page gives index 0, one item more gives index 1, and a total of 0 gives -1. isUpdateNeeded should keep its current true/false result for a cache entry older than seven days and for one newer than that, so the rename cannot change freshness decisions.